The station board screen and its helpers still use the old station-table request type. They access its fields and holder methods under the old names: location, getRequest/setRequest. They also call the snackbar through an unreadable method name instead of show(). The rest of the request code is moving to the shared request configuration type and the renamed holder API, and this screen needs to follow. After the move, the click handlers, the location prefill, the direction clearing and the permission snackbar should keep working the same way.

WellaLinClickListener prefills the location search text from the current request's location name, or null when no location is set. In the directions case, it takes the holder's request, casts it to StationTableRequestParams, clears directions, stores the request back and then calls onRequestChanged. The permission snackbar is displayed through snackbar.m(), a name that is unclear and does not say what it does.

The cause is that the launcher, the runnable, the swipe listener and the new WellaLinScreen holder now speak in terms of RequestConfig. The holder exposes getRequestParams/setRequestParams, and the start location field is called startLocation. This listener has to match them, or it will no longer compile against the holder. I could keep a separate station-table subclass with adapter getters, but that would leave two parallel request types. Renaming at the call sites is simpler and matches what the other files in the package already do. show() is the readable snackbar call, and OptionSwipeListener uses it in the same way.

Edge cases: the startLocation null check stays, so an empty request still prefills nothing. The cast to RequestConfig assumes the holder always contains one. The holder is created with a RequestConfig and the runnable installs one, so that probably holds. Any other place that stores a plain RequestParams still needs a look. The call order stays the same, with directions cleared, then the request stored, then onRequestChanged. A test should pin down three things: clearing directions leaves the stored request's directions null before onRequestChanged runs, the prefill uses the start location's name or null, and the permission snackbar is actually shown.